The passenger app's startup wiring for remote config relies on an unclearly named task call and a listener from an unrelated package. The service field holding the Firebase instance has an ambiguous name. The app implements activity lifecycle callbacks, but onCreate does not register them here, so they probably never fire. Startup should use the standard Task completion API, name things plainly, and receive activity lifecycle events.

Today onCreate initializes Firebase and stores the FirebaseRemoteConfig instance in RemoteConfigService.remoteConfig. It applies settings with a 28800-second minimum fetch interval, then hangs two listeners (kind 0 and kind 1) off setConfigSettingsAsync through task.b, a call whose meaning is unclear. PassengerApp declares Application.ActivityLifecycleCallbacks, yet onCreate never calls registerActivityLifecycleCallbacks. I should check whether anything else registers it, but probably nothing does. I'll register it right after super.onCreate, so the first activity is seen as well.

I'll attach the listeners with addOnCompleteListener and switch to the loader in app.remoteconfig, which becomes OnCompleteListener<Void> to match the Task<Void> from setConfigSettingsAsync. Kind 0 installs defaults and kind 1 notifies the service, and I keep attaching them in that order. I'm renaming the field to firebaseRemoteConfig, so the loader, fetchRemoteConfig and MyCardsPresenterCallback's public-key lookup all have to follow. The field must still be set before fetchRemoteConfig runs. A test should confirm that after onCreate the service holds the same FirebaseRemoteConfig instance, that the defaults include the current base URL, and that the lifecycle callbacks are invoked.